In GT_TileRule.GetTileCodeByPos the converted position passes through two variables. It is stored in pPos and then copied into point before it is used. The copy adds nothing. Separately, the comment in the code-building path explains the int cast of the len field with a reason that is misleading. Clean up the redundant variable and make the comment state the real reason, so the next reader is not confused.

Today GetTileCodeByPos declares pPos at the top and assigns the degree-to-second conversion to it. After the scale lookup loop and its early return it does `GT_Point point = pPos;` and uses only point from then on. I can construct point directly where the conversion happens and drop pPos. The early return fires when i_scale_index reaches GT_GJB_L_SCALE_COUNT. It returns before point is read either way, so behaviour does not change. Declaring it there allocates the object on that path just as pPos already did, which is harmless. I prefer declaring it at the conversion over moving the conversion down past the loop, because the "convert to seconds" comment and its line then stay together in their current order.

The other part is the comment above the format-string building. It says the cast is needed because %d rejects a char. But the cast sits in a string concatenation ("%0" + ... + "d"), not in a format argument. The actual risk is that concatenating a char appends it as a character instead of its numeric digits. So I am rewording it to say that. The logic stays the same, and no new test is needed beyond the existing tile-code outputs staying identical.